The customer picker used when stopping location tracking no longer matches its view model. The view model now exposes the search text as a settable property, and its customer-fetch call takes differently named parameters. As a result the fragment fails to build. It should compile against the current view model and keep behaving as it does today: searching from the keyboard, clearing the search, and loading customers page by page.

The fragment sets the search through `viewModel.setSearchText(...)` in two places. One is when the keyboard's search, done or enter action fires. The other is when the clear handler empties the text field. Here it passes null. Its `fetchCustomers` helper calls `viewModel.fetchCustomers` with named arguments `customerGroupIds`, `searchString`, `errorBlock`, `notifyCanLoadMore` and `userBlock`. The view model probably now has a `searchText` var and expects `groupIds`, `searchText`, `failedFetch`, `canLoadMore` and `callback`. The sibling stop-tracking fragments are getting the same treatment, with setters turning into properties and parameters being renamed. I'll assign the property directly and rename the arguments. Passing the values positionally would lose the self-documenting names, so I'll keep them named.

Nothing about behaviour should shift. Clearing still assigns null, so the property has to stay nullable. That needs a check in the view model, as does whether assigning the property triggers a refetch the way the old setter might have. The callback still resets the adapter on page 0 before appending. A test should pin three things: submitting a query stores it, clearing resets it to null, and the first page replaces the list while later pages append to it.